In the reservation screen, each request to the appointment endpoints (adding, cancelling and listing appointments) builds its "p" payload in a local variable named `decode`, even though that value holds the Base64-encoded, DES3-encrypted request. The misleading name makes the request-building code harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Right now ReserveFragment builds three requests the same way: "User.addAppointment", "User.cancelAppointment" and "Shop.getAppointmentList". In each one it fills a JSONObject, encrypts its bytes with DES3Utils.encryptMode, passes the result through Base64.encode, stores that in a byte array called `decode`, and puts `new String(decode)` into the map under "p". The name says the opposite of what happens, so anyone reading the code could think the payload is being decoded. I'm renaming it to `encoded` in all three places. The encryption and encoding calls stay the same, and so do the map keys and the try/catch around JSONException.

I thought about moving the shared encrypt-and-encode step into a helper method. I'm leaving that for now because I want this to be only a clarity fix that is easy to review. The name is local to each try block, so nothing else in the file has to change. I'm making the same kind of fix in ShopHeadFragment.newInstance, where the parameter `param1` becomes `shopId`. No behaviour changes here. If anything should be checked, it is that the "p" value for each of the three methods is byte-for-byte the same as before.